String comparisons across the resource and note code go through two different helpers. Some call StringUtils.equals, others StringUtil.isEqual or StringUtil.isEmpty. The mix makes null-safe comparison inconsistent and harder to maintain. Every caller, including the folder-move checks, should use one shared StringUtils helper for these checks, and folder, move and rename behaviour should stay as it is now.

In this checker, canSelect compares cataid against the folder id "100000017" in three places with StringUtils.equals. It rejects non-folders and folders without sub-resources. It rejects a target that matches a selected folder by cfid. It accepts only when some sub-resource is itself a folder. Elsewhere, SelectionCallback, MoveNoteTask and PlayVoiceProgressListener use the same equals, while ResourceFolderFragment and SubjectMenuClickListener use StringUtil.isEqual and isEmpty. I'm standardising on StringUtils.isEqual and StringUtils.isEmpty everywhere.

This is a call-for-call swap, so it is only correct if isEqual treats nulls exactly as equals does today. A null cataid must still count as "not a folder", and two null keys should still match in the SelectionCallback removal loops. I need to confirm that in the helper before switching. The files not in front of me probably need the same sweep. A test should pin canSelect's three outcomes, including a resource with a null cataid.